When a wallpaper has been set, the dialog that appears afterwards has an ad close button. Pressing it closes the dialog, but the ad is never released. The close button should let the ad go. The dialog should also honour the theme its caller passes in instead of forcing a fixed style.

Right now the close button's onClick calls dismiss() first and only then sends message 0x30000 to the handler, which is the message that releases the ad. The onDismiss handling drops messages queued after it runs, so the release message is thrown away and the ad is never let go. The fix is to reverse the order: queue the release first, then dismiss. I'll update the comment so it explains why the order matters. I could instead release the ad directly inside onDismiss, but that would change what every dismissal does, not just the close button's. Reordering the two calls is the smallest change that works. The constructor also ignores its theme argument and always passes R.style.Theme_Custom_Dialog to super. I'll pass the caller's theme through. Callers that depend on the custom style probably pass it themselves, and that still needs a look.

A test should build the dialog as it appears once a wallpaper is set, click the ad close button, and then check that the ad has actually been released, not only that the dialog is gone. The test file seems to be pulling in the ad manager types for that check. Other tests from the same round cover the grid reload and the crop cancel. They are unrelated to this file, but I should run them alongside this one.